The agenda questions screen works, but its source is close to unmaintainable. The activity refers to its network call, view binding, broadcast receiver, sort comparators, action bar and snackbar helper through short, unclear type and method names, and its binding fields are single letters. Nobody can tell what cancelling a request, registering a receiver or sorting questions does without tracing each helper. I want the activity to read in terms of the real library and project types and descriptive member names, with no change to what users see or how the screen behaves.

The activity loads the questions for one agenda item, sorts them, and shows them in a ListView with a send button. Almost every collaborator has an opaque name. The pending request is an n_2 whose h() is called in onPause and onDestroy. The binding is a B1_2 whose root comes from j() and whose views are reached as h, f and d. The receiver is a J_2. Sorting goes through c7.n_2.S with D_2, m_2 and f_2 comparators. The action bar is a b_2 with o(true) and v(). Receiver registration runs through c1.b_2.a(this).b and .d, views are looked up with a_2.d, and k5.b_2.Z shows the filter message. Even the Javadoc on loadQuestions says the call is kept so that h() can be called on it.

The problem is readability, not a bug. From the way they are used, these are ordinary APIs: an okhttp3 Call that gets cancelled, ViewBindings.findChildViewById, LocalBroadcastManager's registerReceiver and unregisterReceiver, the appcompat ActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and Kotlin's CollectionsKt.sortWith. The project-side helpers also need real names: a binding class for this layout, a broadcast handler, a scroll listener, a click dispatcher, comparator types and a snackbar helper. The other activities need the same treatment, and the same replacements (ActionBar, ViewBindings, Call, CollectionsKt) apply there too, so the naming should stay consistent across files.

I am renaming in place rather than restructuring. The long nested findChildViewById chain stays as it is, and so does the `i` variable that records which id failed, so the existing exception still names the first missing view. The isSpeakerView and filterMode branches in sortQuestions keep their shape, and only the comparator types change. Rewriting the binding inflation into a generated inflate() call would be tidier, but it would change the error path and mix a behaviour change into a naming pass.

The sort comparators need the most care. The old D_2 took the inner comparator first and the mode second, as in new D_2(new m_2(15), 1). The renamed ComparatorAdapter takes the mode first, as in new ComparatorAdapter(1, new ComparatorHolder(15)). The f_2(6, this) case becomes ComparatorAdapter(6, this). I have to check that ComparatorAdapter really dispatches on that leading int and accepts both a comparator holder and the activity, or else the speaker and attendee orderings change silently. The v() to setHomeButtonEnabled(true) mapping also needs a check, because v() takes no argument, and I want to confirm it really enabled the home button. The binding field renames (questionList, sendButton, coordinator) must match the constructor argument order: root, label, coordinator, input, send button, linear layout, list.

Besides the field types (request, binding, changeReceiver) and the imports, the Javadoc on loadQuestions should say cancel() instead of h(). The pairing comment for register and unregister still holds, because both calls now go through LocalBroadcastManager.getInstance(this). Callers elsewhere that touch request, binding or the companion need a look, and so do any references to the old helper classes in files I am not touching.

Tests should pin down the behaviour, since this change must not alter it. In speaker view, filterMode 0 and 1 should produce the same orderings as before, and the attendee sort should only run when there is more than one question. The receiver should be registered in onCreate and unregistered in onDestroy, and an "agendaQuestion.CHANGED" broadcast should still reach it. The request should be cancelled and the handler cleared in both onPause and onDestroy. Toggling the filter should still show the two snackbar strings on the coordinator, and a missing view should still throw with the right id.